Several ViewBinding classes, including the Shenlun manual content view's binding, look up their views through `ViewFinder` from a package called `unnamed`. That helper sits outside the ButterKnife runtime these classes already depend on for `Unbinder`, and it is unclear what it is. The bindings should use ButterKnife's own required-view lookup, so that they depend only on the library they are written against. Which view each field gets, and the rule that every id is required, must stay the same.

The binding constructor fills five fields: teacherContainer, teacherAvatarView, teacherNameView, teacherBriefView and contentView. It does this by calling `ViewFinder.findRequiredViewAsType(source, id, description, class)` with a field-description string and an expected type. The class already implements ButterKnife's `Unbinder`. ButterKnife ships a helper with the same name and argument order in `butterknife.internal.Utils`. The clean fix is to import that helper and change only the receiver of each call, leaving the ids, description strings and expected classes untouched. I could keep `unnamed.ViewFinder` and route it to ButterKnife, but that keeps an unclear, extra dependency alive for no gain. Renaming the receiver keeps the field-to-id mapping exactly as it is.

The same swap is needed in EssayMyImageReviewView, ShenlunManualMyAnswerView and TeacherCorrectionView, and probably in other bindings too. Once nothing imports `ViewFinder`, it can probably be dropped, but I still need to search the project to confirm. There is one behaviour to check. ButterKnife's lookup probably throws when an id is missing or the view has the wrong type, and the error text includes the description string. I should make sure the old helper failed the same way, so required ids stay strict. A test should bind against a fully populated layout and assert that all five fields are non-null and of the expected types, such as `SelectableRoundedImageView` and `UbbView`. It should also bind a layout missing one id and assert that binding fails with an error naming that field.